View models that depend on Hilt cannot be created. The view model component builder accepts its parent components but cannot take the saved state handle or the view model lifecycle, and it cannot produce a component. Each view model should receive a working component for its own state.

The builder's constructor stores the singleton and activity-retained components and ignores the appModule argument. It never overrides the `ViewModelBuilder` methods for the saved state handle, the lifecycle and `build`. It therefore does not fulfil its interface, so the factory that `ActivityInjector.createFactory` hands out cannot get a view model component. I will add the two setters. They store the handle in `lifecycleOwner` and the lifecycle in `retainedLifecycle`, and return `this` so calls chain. `build` returns a new `ViewModelComponentImpl` from the stored parents and those two values, passing null as its last constructor argument. For that to type-check as Hilt's `ViewModelComponent`, `ViewModelComponentBase` has to implement that interface. The activity builder and the application's component manager are being completed in the same pass.

`createFactory` makes a fresh builder on every call, so setter state should not leak between view models. That still needs a look at how the factory reuses it. If `build` runs before either setter, nulls reach the component. I should check how the component handles that. A test should set a handle and a lifecycle, build, and confirm the component exposes its provider map. It should also confirm that two builders yield independent components.